The ad card's Box containers get their measure policy from an unclear helper, `q.o_2.e`, called with a center alignment. Nobody reading the code can tell what it does, or whether it matches what a standard Compose Box would use. I want the card content to state plainly that it uses the Box layout's own measure policy for a centered alignment, the same way as the other screens in the package. That way the layout is readable and maintainable.

In the ad card content, two places build a Box-like node by hand. Each one computes a modifier (full width, a fixed height or a `sized` modifier, a background colour with a rectangle shape, and padding). Each then asks `q.o_2.e(Alignment.Companion.getCenter())` for a `MeasurePolicy`, and after that reads the compound key hash, the current composition local map and the materialized modifier. The helper's name says nothing about what it does. Going by its argument and by where it is used, it is probably a Box measure policy lookup for a given alignment, but the call site does not say so.

I am replacing both calls with `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)` and adding the `BoxKt` import. The `false` is the propagateMinConstraints flag, which is what a plain Box uses by default. I do this for two reasons. It matches the other screens, which are switching from the same helper to this same call with either center or top-start alignment. It also names the intent directly. I keep the alignment as center in both places, and I leave the surrounding hand-built node code alone. Rewriting that code to call the `Box` composable would be a larger and riskier change.

Before I commit, I still need to check that `q.o_2.e` really passes `false` for min-constraint propagation. If it does, the measured sizes stay the same. A layout test should check that content inside the card stays centered within the 100-high background. It should also check that the padded box does not force its minimum size onto its children.